The project-list item binding used on the go-to-order screen no longer fits the rest of the data binding layer. It calls view helpers with unclear names (u_2.l, u_2.k, r_2.c) where the other bindings now use the shared adapter classes. Its variable ids are out of step with the current id table, so setting `item` or `isShowLabel` through setVariable can reach the wrong setter or be ignored. It also hands its base class a v_end_line view that the base no longer takes. The binding should compile and route both variables correctly, with row rendering unchanged.

This binding routes setVariable by numeric id: 8 goes to setIsShowLabel, 9 goes to setItem, and 2 goes to whatever follows in that chain. The setters call notifyPropertyChanged(8) and notifyPropertyChanged(9). The new map-picker item binding treats 10 as `item` and 2 as `isChecked`, and `position` there is 12. So the id table has probably shifted by one from some point upward. Under the old numbers, anything that sets `item` through setVariable here would not reach setItem. I'll move isShowLabel to 9 and item to 10, and leave 2 alone. Before settling the numbers I still need to check them against the generated BR, and not only infer them from the other file. The comment in setVariable says the ids must match the notifyPropertyChanged calls, so I'll change both places together.

The rendering calls go through helpers whose names say nothing. Visibility of mboundView2, mboundView3 and mboundView4 goes through u_2.l. On tvName, the bold text goes through r_2.c and the selected state through u_2.k. The order-list binding already calls ViewBindingAdapters.setVisibilityState and ToolBarBindingAdapter.setOnClickCommand, and the map-picker item imports TextBindingAdapters. I'll point this class at the same helpers: setVisibilityState for the three label views, setSelectionState for tvName's checked state, and TextBindingAdapters.setBold for its weight. I could keep a local wrapper around the old calls, but that would leave two names for one behaviour, so I won't.

Argument positions need care. Here the flag for the label views goes in the second slot of the visibility call, with nulls after it. The order-list badges pass their zero flag in the fourth slot. Those slots mean different things, so I'll keep this file's positions exactly and not copy the badge call shape. The same goes for the selection call, which takes isChecked in its middle slot. The dirty masks stay as they are: 0xb for the two classify views that depend on isShowLabel and the item, 0xa for the activity label and the name text, and 0xc for tvName's bold, colour and selection.

The base binding no longer declares a field for v_end_line. The constructor's super call therefore drops the bindings[5] argument and passes only the ShapeTextView at bindings[1]. I'll keep the sViewsWithIds entry that puts R.id.v_end_line at 5, though. The view still carries that id, and other slot indices depend on it staying put. Its comment will just say the view keeps slot 5 by its id, since the old reason about the base class no longer holds. If the base class or some caller still reads that field, it will fail to compile, and those places will need a look.

Other generated bindings are moving to the same helpers and id table at the same time. Any binding still using the old numbers will misroute in the same way, so the project should be checked as a whole. The setBold and setSelectionState signatures also need checking, so that a Boolean such as isChecked is accepted in the slot I pass it.

A test should set `item` and `isShowLabel` through setVariable with their BR constants and confirm that each reaches the right setter and returns true. It should also check that an unknown id returns false. After executePendingBindings, the test should check that tvName is bold and selected when checked and plain when not. The three label views should show or hide according to the item's classify and activity flags and isShowLabel. The name text should also update when only the item changes.